Some names in MainActivity are confusing to read. The helper that asks the user to remove the old "com.valbetor.footballtv" package is spelled as if it "unstalls" something, and its argument is called nameapp even though it holds a package name. In the update flow, the intent that opens the downloaded APK in the package installer is called imageIntent, which suggests it shows a picture. Anyone maintaining the old-app removal or the update install has to stop and work out what these names mean. The names should say plainly what each thing does, and behaviour must not change.

In onCreate, when isPackageInstalled reports "com.valbetor.footballtv", the activity calls unstallOLDapp with that string. The method builds an AlertDialog, and its confirming button dismisses the dialog and starts an ACTION_DELETE intent on a "package:" Uri made from the parameter nameapp. The method name is misspelled and mixes cases, and nameapp hides the fact that the value is a package identifier. Further down, the update code builds an ACTION_VIEW intent with CLEAR_TOP and NEW_TASK flags. It gives the intent a FileProvider content Uri, sets the APK MIME type, adds the read grant, starts it and then calls finishAffinity. That intent is named imageIntent, which is probably left over from a view-an-image snippet and misleads whoever reads the install path.

I am only renaming. The method becomes uninstallOldApp, its parameter becomes packageName, and the local becomes installIntent. I considered also generalising the method or changing how the dialog is shown, but behaviour changes don't belong in a readability cleanup. The existing comments about the prompt not blocking onCreate and about the provider authority stay true as written. The method is private, so the only caller I expect to update is the one in onCreate. I'll still search the project for the old name to be sure no reflection or string reference uses it. Every use of imageIntent sits within the same block, so all of them must be renamed together or the build breaks.

Similar local renames are happening in the adapter, fragment and activity code elsewhere, so this fits a wider naming pass. The result of the build is the main check. If I test by hand, I should confirm that the removal dialog still appears when the old package is installed and still opens the system uninstall screen for that package. I should also confirm that the update still opens the package installer with the APK and then closes the app.